When a PhonePe payment can't proceed, the payment screen stays stuck on its loading spinner. This happens when the selected instrument isn't available, when the encrypted communication data comes back empty, when the PhonePe SDK fails to initialise or throws, and when no transaction intent is produced. In the last two "nothing came back" cases the user gets no message at all and can't tell whether anything is still happening. Every PhonePe failure path should show an error and dismiss the progress indicator, so the user can retry or choose another payment method.

In PhonePeFlowHandler, the failure branches dispatch an error but never reset the progress bar. When the instrument is unavailable, it sends PhonePeTransactionErrorAction with the payment_instrument_error_na text and pushes the PhonePe_Status analytics event. When the communication data has no usable payload, it sends ShowErrorToastAction with something_wrong. Both catch blocks around intent creation (PhonePeInitException and the generic Exception) dispatch a phone_pe_error message and return. None of these paths hide the spinner that the flow presumably started earlier. On top of that, the let blocks on the nullable communication result and on the SDK intent have no else path, so a null silently does nothing. The screen keeps spinning and the user sees no message.

The fix I want is local to each terminal failure point. After each error dispatch, I'll dispatch ShowProgressBarMessageAction(Pair(false, "")). I'll also give both nullable lets an elvis run branch that shows the matching error (something_wrong for the data, phone_pe_error for the intent) and hides the bar. I could centralise the reset in a finally or a single wrapper. But the success path opens the SDK and probably should keep the spinner up until the result returns, so a blanket reset would be wrong there. Explicit per-branch dispatches keep the success path unchanged. I'll update the comment on the null-intent case so it matches the new behaviour.

One edge case: ShowProgressBarMessageAction with false and an empty string should mean "hide". I'll confirm its reducer treats it that way, and that the error toast and hide don't race in a way that drops the toast. Tests should dispatch into each failure branch (instrument unavailable, unusable data, null data, init exception, generic exception, null intent) and assert that both the error action and the hide action are emitted. They should also assert that the success path emits OpenPhonePeSdkAction without a hide.